In MainActivity's onCreate, every view lookup still casts the result of findViewById to EditText, TextView, RelativeLayout, Button or ImageView. The build now targets an SDK where findViewById is generic, so these casts only add noise and draw lint warnings about redundant casts. Please clean up these lookups so the view setup reads simply and stops producing the warnings, without changing how the screen behaves.

Right now onCreate inflates R.layout.main and fetches eight views by ID: the SSID and password inputs and their hints, the alert layout, the toggle button, and the two logo images. Each lookup is cast by hand to the type of its field. Since findViewById became generic and infers its return type from where the result is assigned, these casts are redundant. The tooling flags them, and they are a maintenance risk: if someone changes a field's type and forgets the cast, two places must stay in step instead of one. Dropping the casts lets the compiler infer the type from each field declaration, which is where the type belongs.

I'm only removing the casts, not switching to view binding or Butter Knife. That would be a larger refactor that touches the layout setup and probably other files, and none of that is needed to clear the warnings. Runtime behavior does not change. A wrong type still fails with a ClassCastException at the same assignment, because the inferred generic cast happens at the same point. The call that attaches ssidWatcher and passWatcher and the hint LayoutParams setup stay as they are. I still need to confirm that compileSdkVersion is high enough for the generic signature; otherwise this will not compile. I'll also check whether the Button, TextView and ImageView imports are still used once the casts are gone. No new test is needed beyond confirming the build passes and the screen still inflates.